Cancelling an ongoing order sometimes removes the wrong row from the list. This happens when the list has changed between opening the confirmation dialog and the server confirming the cancellation. The row that disappears should always be the order that was actually cancelled, and nothing should be removed if that order is no longer in the list.

Right now `cancelOrder(orderId, position)` holds on to the adapter position from the moment the dialog opens. Once the server responds with "true", it calls `adapter.removeData(position)` with that value. The user may confirm late, or the request may take a while, and in that gap the list can be refreshed or another row removed. The stored position then points at a different order, or it may be out of range. The dependable key is `orderId`, which the method already receives.

So when the cancel succeeds, I'll look up the row again with `orderBeanList?.indexOfFirst { it.ID == orderId }` and remove at that index only if it is 0 or more. A missing list or a missing order is simply skipped. I'll keep `position` in the signature so callers don't have to change, and I'll update the comment. A test should start a cancel, shift the list before the response arrives, and check that only the matching order is removed.